Several paths of the multicast audio player are wrong, and no test covers them. With /INVERT on 16-bit AU data, the frequency shift does not produce a clean shifted tone. Blocks fed from the IN pipe do not get a timestamp that advances block by block. The OUT pipe records raw payload bytes instead of the samples played: 16-bit data is split into bytes and mu-law comes out as 8-bit codes. These should be fixed in both nmucast and nmucast_g2, with regression tests, so listeners and recorders get correct audio.

In nmucast_g2 the /INVERT path reads each 16-bit sample with Convert.unpackI(rtbuf, byteOffset) and writes it back with Convert.packI. AU linear data is big-endian, so I probably need the explicit 'I' byte-order form on read and the player's own big-endian pack(..., 2) on write. flip() also indexes the Hilbert taps as hilbert[1] and hilbert[j]. The loop wants the tap at distance j from the centre, so the index should be hilb_ncoefs+INVERT_OFFSET-j. With the wrong taps the quadrature branch is not a Hilbert transform, and the lower image does not cancel. Also, finvInSave and flipout are sized once. A larger chunk would overrun them, so I grow them when chunk/2 + 1 + invOutOffset exceeds their length.

For pipe input, the send path packs SEQ and increments seq, but it never packs TS or advances ts. Every packet therefore carries the same timestamp. I pack player.ts beside the sequence number and advance it by auBData.length / Data.getBPS(auType). For 1600-byte 16-bit blocks that step is 800 samples. I still need to check that the pipe path announces payload type 96 for this data in both commands.

For the OUT pipe, the loop casts each payload byte to a short and writes chunk samples. For lin16 that halves every sample into two garbage values. For mu-law it stores the code rather than the level. The right approach branches on type: for T_LIN16 it writes chunk/2 big-endian shorts, and otherwise it decodes each byte through decodeTable. The write count follows n. I could decode mu-law into a temporary byte buffer first, but the table lookup straight into buf2 keeps it to one pass. I assume nmucast needs the same set of fixes. I still need to check its code, since the tests run against both commands.

The tests should pin behaviour rather than implementation. For inversion, I generate a one-second 1300 Hz tone at amplitude 10000 and stream it with /INVERT /FF=500. I measure the 1800 Hz and 800 Hz components by correlating over samples 400 to 7599, which skips the filter's start-up. The shifted tone should be 10000 within 500, and the image should stay below 1% of it. A byte-order or tap error would fail one of those checks.

For the IN pipe, I write a 1000-type SI file of 1600 samples through DataFile. I start each command in the background toward a loopback socket and receive two datagrams. I check that the payload type is 96 and that the timestamps differ by 800. Then I stop the command and wait for it to finish, so the socket closes cleanly. A three-second receive timeout keeps a silent command from hanging the test.

For the OUT pipe, the lin16 case must match exactly, sample for sample, over 2900 samples. For mu-law I build an AU file with javax from the same tone and stream it with payload type 0 through nmucast. I compare magnitudes with a tolerance of 4% plus 40, because mu-law is lossy. Comparing absolute values avoids depending on the sign convention. I read the pipe back with a small helper that opens the out file as SI and casts to shorts.